RecordChoiceMainAdapter inflates its row layout by a raw integer resource ID. Nobody can tell from the code which layout that is, and the number goes stale if resource IDs are ever regenerated. The adapter should refer to its layout by its named resource so the code is readable and stays correct across builds.

Today onCreateViewHolder in RecordChoiceMainAdapter passes the literal 2131558581 to DataBindingUtil.inflate and assigns the result to a GameServiceItemBindingBase. A hard-coded ID like this only works while the generated R class happens to give that number to the same layout. Any change to the resources can silently point it at a different layout, and that would probably fail only at runtime in the binding cast. The layout this number stands for is item_record_choice_main, so I reference it as R.layout.item_record_choice_main and import com.sysano.dakgg.R. I don't use a getIdentifier lookup by name, because the compile-time constant keeps the reference checked by the compiler.

Nothing else in the method changes. The parent, attachToParent false, the default component, the click listener and the single GameViewHolder type all stay as they are, and viewType is still ignored. The same cleanup goes through sibling adapters such as RecordChoiceOrderAdapter, InventoryAdapter and the ranking and accessory adapters, which use the same kind of literal layout IDs. A test should inflate a row and check that the binding is a GameServiceItemBindingBase backed by that layout.